The `Screen` interface and every screen class name their callbacks `paint2`, `keyPressed2` and `keyReleased2`. The trailing "2" is unclear and noisy. Rename them to the plain `paint`, `keyPressed` and `keyReleased` across the whole screen set so the callbacks read naturally and match the usual canvas naming.

Today `Screen` declares `paint2(Graphics)`, `keyPressed2(int)`, `keyReleased2(int)` and `update()`. Every implementation follows those names, including `StartScreen`, the various menu and result screens, `HudOverlay` and `PlayerController`. The "2" suffix says nothing about what the methods do. So I'll rename the three methods in the interface and in every implementer at once. Doing it all together keeps `implements Screen` compiling; a partial rename would leave classes failing to implement the interface. `update()` is already plainly named and stays as it is.

In `StartScreen` I'll rename the three methods and fix the `@see` Javadoc references so they point at the new names. The bodies stay untouched. Direct callers need the same rename, such as `PlayerController` calling `overlay.paint2(g)`. The canvas that dispatches to the current screen probably calls these methods too, so I still need to check that code. One more thing to look at: if any implementer also extends `Canvas`, the new names would override its own `paint`, `keyPressed` and `keyReleased`. A compile of the whole project is the real check here, and it should show that key input and painting still reach the active screen.